The messenger screen has fallen behind the shared APIs it depends on: view binding, thread navigation, message reactions and the image gallery entity have all been reworked, and the screen no longer builds against them. It needs to be brought up to date so the app compiles again. Users should notice nothing: tapping a thread label still opens the thread, tapping a reaction still toggles the user's own reaction, and opening a link preview still shows the gallery with the right image selected. The screen is central to chatting, so any change in behaviour here is a regression.

Today `MessengerScreen` wires its views with `binder.bind` lambdas that take the view as `it`, for the recycler, the interaction block and the suggestions view. The binder's callback now receives the view as its receiver, so each of those lambdas has to pass `this` to `setupMessageList`, `setupInteractionBlock` and `bindSuggestions`. The wiring stays the same: the messages list still feeds the interaction block, and the interaction block still feeds the suggestions. Inside these lambdas `this` is the bound view and not the screen, so I have to make sure each helper gets the view it expects.

In the labels adapter, thread clicks currently build a screen through `createThreadScreen(threadData)`. The thread package now turns thread data into a navigation entity through `toEntity()`, so I swap the import and pass `threadData.toEntity()` to `navigate` with `rootRouter`. The reaction toggle keys off `reaction.isOwn`. That flag is now exposed as `hasUserReaction`, and adding a reaction goes through `addReactionLocally`. The removal path stays `removeReaction(messageId, emoji)`. The new name suggests the add may only update local state, so I still need to check that it also reaches the server the way `addReaction` did. If it doesn't, a tap would look right but not last.

For link previews, the gallery item type has changed from `ImageListEntity.Image` to `ImageListEntity.ImageItem`, with the same url, title, domain and description arguments. The fallbacks stay as they are: skip previews with no image URL, and fall back to the URL's last path segment or an empty string for the title.

The reactions collector elsewhere follows the same rework: `ReactionEvent` now exposes the message id through `trackable`, and readers come from `getReaders(message, isOwnMessage).orEmpty()`. A test should cover several things: tapping an own reaction removes it, tapping someone else's adds it, a thread label tap navigates to that thread, and a preview without an image is skipped while one without a title uses the path segment.